The firmware "update available" sheet does not build. Its fragment and the helper classes that drive it (the click listeners and the page-two slide runnable) refer to a binding type, view names, view-model calls and fragment methods that don't match the real layout binding or view-model API, or that the helpers are not allowed to call. We need the screen wired to the actual layout and analytics API so it builds and works again. The sheet should show its pages, release notes and device image, log its analytics events, and close when Later or OK is tapped.

Right now the fragment imports a binding type from a `databinding` package. The related helper classes import a similar type from a `bindings` package. These don't look like the binding generated for the firmware layout, which is `com.mb.android.databinding.FragmentFirmwareUpdateAvailableBinding`. The view names the fragment uses also differ from that class's fields: `pageOneLayout`, `toolbar`, `brandImage`, `releaseNotesText`, `viewButton`, `laterButton` and `updateNowButton`. The generated class names these views `containerOne`, `containerTwo`, `imgSmoker`, `btnUpdateFirmware`, `btnLater` and `btnOk`. The analytics call is `analyticCall(..., location = ...)`. The view model exposes `logEvent` with an `analyticsTarget` parameter, so I'll switch to that.

The generated binding is also missing some views the fragment needs. It has containers one and two but no third page container, no release-notes text view, and nothing for the loading GIF or progress bar that the brand observer toggles. I'll add `containerThree`, `txtReleaseNotes`, `loadingGifView` and `progressBar` to the binding: fields, constructor parameters, `findChildViewById` lookups, and the final constructor call. I'll also update the comment there, which will count sixteen lookups instead of twelve. I still need to confirm that `updateToolbar` is one of the binding's fields, since the fragment will use it for the navigation icon and for the page visibility switch.

I'll import the generated class under the alias `UpdateAvailableBinding`, in the fragment, `ViewUpdateClickListener` and `SlideToPageTwoRunnable`. That way the listener and runnable constructor signatures and the fragment's `binding` type don't need renaming everywhere. Renaming the class in every file, or moving the helpers inside the fragment as inner classes, would work too. But both touch far more lines than just fixing the references.

The helpers live outside the fragment and call into it through their `fragment` property. `SlideToPageTwoRunnable` calls `fragment.showPage(PAGE_TWO)`, and the later/OK listener needs to close the sheet. `closeSheet` and `showPage` are private today, so neither call can compile. I'll drop `private` from both. `UpdateLaterClickListener` currently calls a `closeUpdateScreen` that I don't believe exists, and it reads `baseViewModel`. It should call `closeSheet()` and use `viewModel.logEvent(..., analyticsTarget = ...)`. `ViewUpdateClickListener` has the same view-model problem. It also calls `parentFragmentManager.b0(bundle, "updateFirmwareClicked")`, an unclear name. I'll make that `setFragmentResult("updateFirmwareClicked", bundle)`, matching how `closeSheet` posts "closeFirmwareSheet". The runnable should animate `containerOne` and `containerTwo` rather than the old layout names.

Some behaviour stays as it is. `showPage` still returns early when the fragment isn't added, because a delayed callback can fire after the view is gone. Pages still switch with INVISIBLE rather than GONE so the sheet keeps its size, and the toolbar is hidden only on page two. The release notes are still joined with bullet separators. Making `closeSheet` and `showPage` public widens their reach, so any other caller of `showPage` still faces the `isAdded` guard. The new lookups add a risk: if the layout lacks any of `container_three`, `txt_release_notes`, `loading_gif_view` or `progress_bar`, binding fails at inflate time. I'll check that the layout XML defines all four ids with matching view types.

A test should inflate the sheet and check that binding succeeds. It should then check that `showPage` makes exactly one container visible and that the toolbar hides only on page two. It should check that Later logs "firmware_later" and posts the "closeFirmwareSheet" result, that OK closes without logging, and that the view-update button posts "updateFirmwareClicked" and starts the update. Finally, a device argument with release notes should fill `txtReleaseNotes` with the bulleted text.